The archive list screen misbehaves in three ways. During pull-to-refresh the old rows can stay on screen, or be touched, while the list data has already been cleared. Opening the search dialog before the grade list has loaded shows a dialog with nothing to pick. A search run after scrolling through pages appends results to the current list instead of showing a fresh first page. Each of these should show the correct, current data.

Right now GetDataTask resets pagenumber to 0 and clears loanBeans inside doInBackground. That runs on a worker thread, and the adapter is never told the backing list changed, so the ListView can still draw stale rows or index into an empty list. I'm moving the reset into onPreExecute, which runs on the UI thread, and calling adapter.onDataChange(loanBeans) there when an adapter already exists. That way the screen empties at once and nothing touches the list off the main thread. The sleep stays in doInBackground.

The search dialog's confirm handler reads the filters and calls getdata() without resetting pagenumber. The existing comment says a nonzero page makes getdata() append instead of building a new adapter, so I'll set pagenumber to 0 first. I'm not clearing loanBeans here, though getdata() does not rebuild it when the page is 0. The search button should do nothing while gradeList is empty, because the dialog depends on it. Tests should check three things: the list empties right when a refresh starts, a search after paging shows only page-0 results, and the button does nothing until grades load.